The page-timing helper in the app's utils package is being renamed from BtTimerUtils to LorvoFenTimerUtils, and the checkout help and FAQ screens still reference the old name. They must compile against the renamed helper. The page labels these screens report must not change, including "Ntv Checkout Helpcategory" and "Ntv Checkout HelpcategoryFAQ", so performance timing data stays continuous.

HelpAndFaqCategoryActivity imports BtTimerUtils and calls measurePage twice. The first call happens once it has set the category adapter, labelled "Ntv Checkout Helpcategory", just before loadFaqCategories. The second is inside the FaqAdapter click lambda, labelled "Ntv Checkout HelpcategoryFAQ", and only fires when the tapped item's content differs from selectedCategory. The helper now goes by LorvoFenTimerUtils, so this is a rename. I change the import and both call sites and keep the arguments and the surrounding logic exactly as they are. A typealias or forwarding shim under the old name would leave two names for one helper, and the sibling checkout screens are switching directly, so I do the same.

The category details, article, order confirmation and click-and-collect listener files change alongside this one. The listeners also use startTimer for the "BTT_TIMER" extra, which tells me the rename covers more than measurePage. I still need to search the whole project for any remaining BtTimerUtils references, including Java files. There is no new behaviour to test. Compiling the module is the real check. If there is a test around page timing, it should confirm the label strings are unchanged.